The filter's response adapter reads and writes each entry of `additionalInfos` with the wrong element adapter. It should use the adapter that matches that list's element type. Otherwise filters that carry additional infos may not parse or serialize correctly.

Right now `FilterAdapter` builds a `ListTypeAdapter` around `new ObjectAdapter(AdditionalInfoAdapter.INSTANCE, true)` in two places. One is the `fromJson` branch for selector 0, which first peeks for a JSON null and stores null in that case. The other is the `toJson` path, which writes `additionalInfos` or `nullValue()`. The element adapter should be the one built for this list's element type, `TypenameAdapter11.INSTANCE`. It probably follows the same pattern as the `TypenameAdapter` that `PrudsysBrandToProductsDataAdapter` wraps in an `ObjectAdapter`.

I'll swap the element adapter in both places together. If only one side changes, reading and writing disagree and a round trip breaks. The wrapping stays as it is: the list adapter with its 0 argument, the `ObjectAdapter` with `true`, and the null checks on both sides. I still need to check whether anything else refers to `AdditionalInfoAdapter` and whether the list's element type lines up with what `TypenameAdapter11` produces. A test should round-trip a filter with a non-empty `additionalInfos`, one with an empty list, and one where it is JSON null.